The phone-state receiver is meant to tell the rest of the app when a call happens, but its event bus publish calls go through a method with an unreadable, non-standard name. Call-status events should be published through the EventBus's normal posting API so that subscribers actually receive them.

In `PhoneReceiver`, both branches build an `EventMessage` with `MsgId.enumCallStatue` and hand it to `EventBus.getDefault()` through a method named `Ā`. That name is unclear and is not part of EventBus's usual public API. So the publish probably either fails to compile against the real library or depends on some odd shim. The first branch handles one kind of broadcast. The other branch runs a switch on `TelephonyManager.getCallState()` and sends the same message for one case. Both do the same thing, so both need the same fix: call `post(message)`.

I am keeping the message construction and the branching exactly as they are and only switching to the standard method. Other files with the same odd call probably need the same treatment, and I still need to search for them. A test should send the phone broadcast to the receiver and check that a registered subscriber gets an `EventMessage` with `enumCallStatue`.